Widget pictures drawn in tests show clocks without the time, because the views are drawn detached from any window. A test that checks each clock part fits within the widget's minimum size needs a render that looks like a real home screen.

Today TestViews.draw takes a view, sizes it from the given dp width and height using the display density, and renders it to a bitmap, which is also saved as target/NAME.png. A view that comes straight from an inflated widget has no parent and is never attached to a window. A TextClock probably only starts ticking and fills in its text once it is attached, so in these pictures the clocks are empty or stale. A check of where each part of the digital seconds widget lands, and whether it fits within 250 by 110 dp, would therefore measure the wrong text.

The fix is to give an unparented view a real host before drawing. I build a bare Activity through Robolectric, set the view as its content, then call idle() so attachment and layout settle. I only do this when getParent() is null. A view that already lives in a set-up activity keeps its place, and a view can't be given a second parent anyway. The new test should assert that every TextClock's bounds fall inside the widget's rectangle.